The timeout constant in HttpRequestServer is misspelled as REQUEST_TIMOOUT. The typo makes the code harder to read and search, and it carries into any caller that uses the name. The constant should be spelled correctly everywhere it is used, with the 10-second value unchanged.

HttpRequestServer declares a public static final int REQUEST_TIMOOUT set to 10 * 1000. Its comment calls it the timeout. Inside this class it is used in two places: it is passed to http.configTimeout to set the connection timeout, and it is the delay for the scheduled task that calls mHttpHandler.cancel(). The only problem is the misspelled name. The behaviour is fine, so I am renaming it to REQUEST_TIMEOUT and leaving the value and both call sites working as they do now.

I could add a deprecated alias under the old name. Because this is a small fix, I would rather rename outright and update every reference. The constant is public, so other classes in the project probably refer to it. I need a project-wide search for REQUEST_TIMOOUT and must update each hit, or the build will break. A test does not need much: it should confirm that REQUEST_TIMEOUT still equals 10 * 1000 and that everything compiles.